The screen for changing the bound phone number calls its libraries through short, unclear names: `ButterKnife.a`, chained `.a(...)` calls on the request observables, `e_2.a` for the resend countdown, and `com.a.a.a_2.toJSONString` for caching user info. These names do not line up with the public APIs of ButterKnife, RxJava/RxAndroid and fastjson, so the screen cannot be built or maintained against the real dependencies. The screen should use the libraries' standard public calls and behave exactly as it does now. That covers view binding, the four network requests, the 60-second resend countdown, and the cached `user_info` write before the screen closes.

Right now `onCreate` binds views with `ButterKnife.a(this)`. The four API calls (`checkPhone`, `checkCode`, `sendMsg`, `updateUserMsg`) each chain two `.a(...)` calls: one takes `RxThreadUtlis.rxSchedulerHelper()` and the other takes a `RequestSubscribe`. The countdown builds a timer with `e_2.a(0L, (int) count, 0L, 1L, TimeUnit.SECONDS)`, then `.a(a_2.a())`, a consumer typed as `e<Long>`, an action, and `.f()`. The successful update writes `user_info` through `com.a.a.a_2.toJSONString`. None of these identifiers reads as anything, and they probably don't resolve against the libraries the project declares. That is the whole problem: the logic is fine, the names are not.

The same pattern shows up in sibling screens, so this is a sweep rather than a local fix. `LoginAc` has the identical Rx imports plus a GIF import, `MineRechargeAc` has Glide and fastjson, and `IndexFr` has QMUI and SmartRefresh. In each place I want to map every call to the real API by what its arguments show it does, and not change any logic.

Here is the mapping for this screen.
- The scheduler helper is passed into an operator, so it is a transformer, and that operator is `compose`.
- The `RequestSubscribe` argument ends the chain, so that call is `subscribe`.
- The timer's signature is (start, count, initial delay, period, unit), which matches `Observable.intervalRange`.
- The scheduler applied right after it is `observeOn(AndroidSchedulers.mainThread())`, because the lambdas touch `updateMinePhoneCode`.
- The consumer becomes `doOnNext` with a `Consumer<Long>` cast, the action becomes `doOnComplete`, and the final no-argument call becomes `subscribe()`.

I could fold the two lambdas into `subscribe(onNext, onError, onComplete)`. Keeping the `doOn*` plus empty `subscribe()` shape instead keeps the structure and the existing comments, which talk about "the second lambda", accurate. For fastjson I keep the fully qualified call and just correct it to `com.alibaba.fastjson.JSON.toJSONString`. No new import is needed for one use.

I need to get the countdown bounds right. `intervalRange` with start 0 and count 60 emits 0 through 59, so the label runs from "重新获取(60)" down to "重新获取(1)", as the comment above it says. On completion it sets "重新获取验证码" and re-enables the button. The `(int) count` cast widens back to long for the parameter, which is harmless. Each tick also sets `setEnabled(false)` before updating the text. The `Disposable` from `subscribe()` is dropped here, as it was before; I am not changing lifecycle handling in this pass.

Other things need a look. `RequestSubscribe` has to be a real RxJava `Observer` so that `subscribe` accepts it, and `rxSchedulerHelper()` has to return an `ObservableTransformer`. Both live in other files and probably need the same renaming. The Gradle dependencies for RxJava 2, RxAndroid and fastjson must match the `io.reactivex` and `com.alibaba.fastjson` packages. ButterKnife's `bind` has to match the annotation processor version in use.

The first test is that this screen compiles. After that, a test with a `TestScheduler`, or a manual run, should check four things:
- the first label is "重新获取(60)" and the last is "重新获取(1)";
- the button stays disabled during the countdown;
- at the end the text reads "重新获取验证码" and the button is enabled;
- a successful `updateUserMsg` stores `user_info` as the JSON of `userInfoBean.getData()` before `finish()`.